The child info screen misreports server trouble. When loading a child's details returns a body that isn't valid JSON, nothing happens and the loading dialog stays open. When saving changes gets an empty body, the screen reports success. During a save, every progress callback closes the dialog and shows "获取信息失败" while the request is still running. Adding a child with an empty body probably crashes instead of reporting an error. Each of these cases should close the dialog and tell the user the request failed, and progress alone should never look like a failure.

ChildUpdateActivity makes three requests, each with an onDownloadSuccessed callback that posts codes to mHandler. The info fetch sends code 3 on a null body but only prints the stack trace on a JSONException, so no message is posted and the dialog stays up. The update request sends an empty code 10 on a null body, and with arg1 at 0 the handler takes that as success. Its onDownloadProgress also posts code 3, so the first progress tick closes the dialog and shows the fetch-failure toast mid-update. The add request passes the body straight to new JSONObject with no null check, unlike the other two. A null there probably throws something other than JSONException and escapes the catch. Its JSONException path also posts nothing.

My plan is to give every failure path a message. The fetch keeps code 3 for both null and unparseable bodies. I could fill in arg1 on code 10 with a failure value, as other screens do with -1. But 10 and 11 carry retCode results, and a separate code keeps a transport or parse failure apart from a server retCode. So the update and add requests send code 12 on a null body and in their JSONException catches. I still need to confirm the handler's case for 12 closes the dialog and shows a failure message, and add or adjust it if not. The add request gets an early null check that posts 12 and returns before parsing. The progress callback goes back to only logging, since progress is not an outcome.

Other activities have the same silent catch, and I am giving them the same treatment. Tests should cover each request against a null body and a malformed body. In every case the dialog must close and a failure message must appear, not a success one. Progress callbacks during an update must not close the dialog or show a toast.